Changing the password and sending feedback do not work today. Both API calls take no input, so the user's passwords or feedback text never reach the server. Callers need to pass these form fields and get back whatever JSON the server returns.

Right now `changePwd` and `feedback` in `ApiService` are marked `@FormUrlEncoded` and POST to `user/change_pwd` and `user/feedback`, but they declare no parameters. Retrofit rejects a form-encoded method that has no field, so these calls probably fail before any request goes out. Even if one did go out, it would carry nothing. The result type `GenericResponse<Any>` is also a problem, since kotlinx serialization has no serializer for `Any`. I switch it to `JsonElement`, which accepts any response shape without my guessing a model.

I use one `@FieldMap` of strings instead of separate `@Field`s. The exact field names the server wants for feedback are unclear, and a map lets callers send what is needed. The test should check the encoded body that reaches the stub server. A `+` must become `%2B`, a space `%20`, and Chinese text must be percent-encoded in UTF-8. The fields appear sorted with a `timestamp` after them, which probably comes from an existing interceptor. The test should pin that too, and leave aside whether the stub replies.